Playing a Rhapsody album from its detail page should keep recording the album under "Recently played" in the same way the other Rhapsody pages record stations and member lists. The album page still uses the older playlist call and item builder, so its history entries can drift from the rest. This matters because "Recently played" should be one consistent list wherever playback starts.

The album detail page records the album in "Recently played" (type "favorite") at two places, right before the queue request. One is the play-all path, which queues a single placeholder AlbumInfo at index 0. The other is the track tap path, which queues one placeholder per track and starts at the tapped position. Both call PlaylistManager.addItem with PlayMusicListFactory.INSTANCE.buildPlayItem(album.covert2PlayItem(), source.SearchUrl). FragRhapsodyMemberData is moving its station and member-data recording to PlaylistManager.addMusicToDirectory. So the album page should use that directory-based call too, probably with the Rhapsody list builder, buildRhapsodyList, and not keep a single item. The old pair probably can't stay alongside the new one. I still need to check whether addItem and buildPlayItem have other callers before they can go.

I'm keeping the same directory name, type, album conversion and SearchUrl, and the recording still happens before QueuePlaybackHelper.playAlbumTracks. Both call sites have to change together, or one path would write a different shape of entry. A test should start playback through both paths. It should check that one "Recently played"/"favorite" entry carrying the album and source.SearchUrl is written each time. It should also check that the queue still gets the same placeholder list and start position as before.